The daily show screen keeps its own avatar and thumbnail size fields, while the other screens that decode avatars now share common sizing fields for the same job. The daily show screen should size its square avatars and thumbnails from the same shared values as the rest, so sizing stays consistent across screens and the screen keeps building once the per-screen fields are gone.

Right now DayShowAct computes thumbWidth and thumbHeight as 100 times the screen density, and avatarWidth as seven twenty-fourths of the screen width, with avatarHeight copied from it. Two places in the activity pass avatarWidth and avatarHeight to BitmapUtil.decodeFile: the user avatar and the image decoded from str. The other activities already decode avatars with iconScale, and FoundAct now sizes a view with sixthWidth, so those names are probably shared fields on BaseAct. This screen should use them too.

Since every size here is square, one value per size is enough. I point both decodeFile calls at iconScale for width and height, and set sixthWidth and iconScale in the setup block with the same formulas as before. The worked example in the comment then still holds: density 2.0 gives 200 px and a 720 px screen gives 210 px. I still need to check that nothing else in the file reads thumbWidth, thumbHeight, avatarWidth or avatarHeight, and that these fields are declared once and not in both the activity and BaseAct. A test should check that at fixed density and width the avatar decode gets the same square size as before, 210 px for a 720 px screen, and that the thumbnail value stays at 200 px for density 2.0.